The color swatch adapter used by the shape-crop color picker is named ColorAdapter2. That name says nothing about its role and reads like a leftover duplicate. It should get a descriptive name, so readers can tell which picker it serves and can find it without guessing.

ColorPickerFragment builds this adapter only when AppUtils2.isContextReady says the activity is ready. It passes in the activity, colorList and listener, then sets the selected color from ObCShapeMainActivity.selectedColor before attaching a horizontal LinearLayoutManager. The class works as it should. Only its name is the problem: the "2" suffix hides that this is the shape-crop swatch adapter with the options row and TYPE_COLOR entries. I am renaming it to ShapeCropColorAdapter. I prefer this to merging it with some other color adapter, because a rename cannot change behaviour.

The rename has to reach every place that uses the name. In this fragment that is the field type and the constructor call. ColorPickerClickListener also uses it, in its field, both constructors, the local in onClick, and the static refreshSelection call. The class file itself moves too. I keep the constructor signature and public members the same, so callers need no other edits. Any remaining references, such as layouts or other screens, still need a look. There is no new logic to test, so the checks are that the project compiles and that picking a color still highlights the swatch.